The login tests are about to grow a new suite for Facebook and Google sign-in. That suite needs the same steps LoginActivityTest already uses: open the login screen without waiting for login.html, wait for the game page to receive its login callback, and find a view inside the account-switch popup. Right now those steps live only in LoginActivityTest, or are written out inline there. A second problem is that HTTP requests started in one test can still be running when the next test begins, which makes results bleed between tests. Shared, reliable helpers are wanted in the common test base.

Today SdkTestBase's openLogin calls the "initsdk"/"opensdk" bridge, starts LoginActivity, and waits until the login WebView shows html/login.html. LoginActivityTest repeats the first two steps inline in autoLogin and in the failed-init test, because those cases must not wait for login.html. It also keeps its own awaitGameLogin and awaitPopup. The new ThirdPartyLoginTest needs awaitGameLogin and openLogin. Copying the helpers a third time would be worse, so they belong in the base class.

I'll split openLogin so that launchLogin does the bridge call and starts the activity, and openLogin calls it and then waits. openLogin can use webViewOf(login) in place of its inline findViewById. awaitGameLogin moves to the base unchanged. For the popup, waiting only until getLatestPopupWindow() returns non-null is fragile. A popup may already exist before the one I want appears, or its content may not be inflated yet. So I'll wait until the latest popup's content view actually contains the requested id, and return that view. Callers that need siblings, such as tv_user and btn_bind, can take the root view of rl_switch. Both the popup lookup and the await must tolerate a null popup.

Leaking requests come from OkHttp calls still in flight when a test ends. An @After that waits until SHHttpUtils.getOkHttpClient() is null or its dispatcher reports zero running calls keeps each test's requests inside that test. The null check matters for tests that never created a client. I'm relying on await giving up on a timeout instead of hanging, and I still need to check how it behaves.

LoginActivityTest then drops its local helpers, its PopupWindow and RuntimeEnvironment imports, and calls launchLogin and awaitPopupView instead. The tests to check are the existing popup cases, which should still find tv_user, btn_bind and ib_switch, and the new suite's Facebook flow, which should reach the game through awaitGameLogin.